The test host's catalog setup should bring up the catalog provider the way a starting process does. Today it builds its own provider instance. Code that reaches the catalog through the content resolver, such as the new home-screen widget tests, should see the same provider and data the tests fill.

Right now `AppHost.installCatalog` calls `Robolectric.setupContentProvider(ContentCatalog.class, "us.pelberen.app")` and returns the instance. That instance is built and registered by the helper, not resolved through the application's content resolver the way the system does at process start. `ContentServiceTest` even pulls its `ContentCatalog` via the returned provider's `getContext()`. Widget code runs from broadcasts and probably goes through the resolver, and I want it to hit the same provider the tests populate, so I'd rather not depend on the helper's wiring.

So I'll have `installCatalog` ask `RuntimeEnvironment.getApplication().getContentResolver()` to acquire a client for the `us.pelberen.app` authority and close it straight away. Acquiring the client is what makes Robolectric create the provider, so it now exists before the first query, as the doc comment promises. Nothing useful is left to return, so the method becomes void. `ContentServiceTest` then takes `ContentCatalog.getInstance(app)` instead. The widget tests should confirm that an empty catalog shows the loading state, and that a filled catalog shows the current issue.